RecordValueReminderInfo still types its reminder time with a project-local Instant2 class. The rest of the record model and the query code now work with kotlin.time.Instant. The reminder info should use the standard Instant too, so reminder times can move between these layers without conversion.

Today RecordValueReminderInfo holds targetTime as an Instant2. Its constructor takes one, and hashCode reads it into a local Instant2. RecordValue, RecordValueWithTime and the query mapper are all switching to kotlin.time.Instant, so leaving this class on Instant2 would probably force conversions wherever reminder info is built from record data. A simple fix is to change the field, the constructor parameter and the hashCode local to kotlin.time.Instant and add the import. I don't want an adapter or a second constructor, because the sibling classes just swap the type in place.

Behaviour should otherwise stay the same. A null targetTime still hashes as 0 through the ternary. variableTypeId is still dereferenced without a check. Equality now relies on kotlin.time.Instant's equals and hashCode. Every caller that builds this class still needs a look to confirm it passes the new type. A test should build two reminders with equal instants and check that equals and hashCode agree, and check that a null targetTime still hashes without throwing.